The whole-block return values in the cipher engine's processBlock and update-style method wrap plain integer arithmetic in needless (int) casts. These clutter the code and trigger redundant-cast warnings. The code should read cleanly while returning exactly the same byte counts.

Both methods return the number of whole-block bytes ready for output. They divide the pending byte count by the block size and multiply by it again. The pending count is the residual plus the input length, minus inOff in processBlock. The block size is getBlockSize() in one method and m_iBlockSize in the other. The operands are probably all int already, so the (int) casts do nothing. In the second method the cast only wraps the quotient before the multiply, which makes it look as if the cast matters when it does not. I still need to check the declared types of iResidualTemp and m_iBlockSize. If either is a long, dropping the cast breaks compilation, and then the cast would be needed after all.

I am dropping the casts instead of moving or re-scoping them. Integer division already truncates, so the rounding down to a block boundary stays the same. The existing comment's example still holds: a residual of 8 with inLen 10 gives 18 pending bytes, and 16 is returned. A test should pin that case. It should also pin an exact multiple of the block size and a case below one block, which returns 0. Together these show the returned counts do not change.